The My Creations screen no longer builds. Its floating menu offers two actions: pick several images to start a slideshow, or pick one item to open the video editor. Both go through picker classes, listener methods and builder calls that the project's picker code no longer provides. The menu toggle calls a method whose name is unclear, and the native-ad call uses a helper name that the shared helpers class does not offer. The screen should compile again and keep working as before: up to 50 images start a fresh slideshow, and a single pick opens the editor with the chosen path.

Today the activity builds its pickers with `ImagePicker.Builder` and an `OnImagesPickedListener` whose callback receives a list of `PickedImage`. Those builders are configured with `setMode`, `setLimit`, `withDefaults` and `show`. The video action uses `VideoPicker.Builder` with `onVideoPicked` and `VideoPicker.Mode.SINGLE_IMAGE`. None of this matches the picker code the project now has. The multi-picker there is built through `ImagePicker.ImagePickerBuilder` with an `ImagePickerListener`, returns `ImageItem`s, and is configured with `pickMode`, `maxCount` and `start`. The single picker is `SingleImagePicker`, with its own builder, listener, `onImagePicked` callback and `SinglePickMode`. So the fix is to move the activity onto that API, not to bring back the old classes.

I want the callbacks' behaviour to stay as it is. In the multi-pick callback, `Utils.Select_Image_Uri` is cleared first so an earlier selection doesn't leak in, then filled from the picked items before the next screen starts with the same flags value. I'll keep the limit at 50 through `maxCount(50)` and keep `R.style.AppTheme2` as the theme. For the single pick, the returned string still goes into the intent under "videopath", because `VideoEditorActivity` reads that key in `getData`. Only the callback name changes. The mode is `SinglePickMode.SINGLE_IMAGE`, the same single-pick intent the old code expressed.

The fill loop inside the multi-pick callback probably reads a path or URI off each item. Now that the element type is `ImageItem`, I need to check which accessor it exposes and use that. Otherwise the loop won't compile or will copy the wrong field. The import block also changes: drop `PickedImage` and `VideoPicker`, and add `ImageItem` and `SingleImagePicker`.

Two smaller mismatches need fixing too. The FAB menu call `moreOptionMenu.a(true)` has an unclear name. The floating-action-menu library exposes `toggle(boolean)` for an animated open or close, so I'll call that. The native-ad call goes to `AddNativeFbCode1`, but the shared helpers class is getting `AddNativeFbCode(Activity, LinearLayout)`. That method deliberately loads nothing into the container, so the screen's layout is unchanged. I'll point the call at it and still pass `R.id.native_ad_container`.

Checks: the activity compiles against the current picker classes. Picking several images leaves `Utils.Select_Image_Uri` holding exactly that pick, with no leftovers from a prior one. The picker refuses more than 50. Cancelling either picker does nothing. A single pick opens `VideoEditorActivity` with the path under "videopath". Tapping the menu toggles it with animation, and the ad container stays empty.